Network calls made through the Waltz presenters (the activity and fragment variants) crash with a NullPointerException when the JS bridge passes no header map. A request without custom headers should still go out, with the cookie, referer and host headers attached as usual.

Right now each request method in WaltzActivityPresenter works out a cookie value, either "_a=" plus WaltzStaticManager.getToken() or an empty string. It then calls header.put for "Cookie", "Referer" and "Host" on the map the caller passed in. Callers probably leave header null when the page sets no custom headers, and the first put then throws. The fix is to create an empty HashMap just before those puts whenever header is null, in all three places here where this pattern appears. I prefer this to guarding at every call site because the presenter is the one writing into the map.

WaltzFragmentPresenter has the same pattern across five methods and needs the same guard. In its getRequest and postRequest the parameter is declared final, so that modifier has to go before the parameter can be reassigned, and it also needs a HashMap import. I should check whether the activity presenter's parameters are final too. A non-null map keeps being used as-is, so the caller's own headers still get the three entries added. A test should call each method with a null header and confirm that the outgoing request carries Cookie, Referer and Host without throwing.